Loading-dialog handling is spread across several separate `LoadingDialog` classes in different packages, such as `app.dialog`, `loading`, `app.map2` and `app.ui4`. Each has its own show and dismiss calls. Callers such as the notes action handler should show and dismiss the loading indicator through one shared entry point. Then dismissing reliably hides whatever dialog is currently showing.

Right now `NotesActionHandler` imports `app.dialog.LoadingDialog` and calls `LoadingDialog.dismissLoading()` in two places. The first is after the add button's confirm haptic, before the storage permission check. The second is in the `else` branch, before building `MoodMarkListPopupView`. Other files call `loading.LoadingDialog.show`/`dismiss` instead. Some code already stores the active dialog in `LoadingDialogHelper.dialogRef` or `currentDialog` as a weak reference. Because of this split, a dismiss through one class probably does not hide a dialog that was shown through another.

Here I only switch the import to `app.map2.LoadingDialogHelper` and call its `dismissLoading()` at both sites. The call order stays as it is. The dismissal still runs before the permission prompt and before the popup opens. Other callers move to the helper's show variants, and casts change from the old dialog types to `BasePopupWindow`. A test should check that a dialog shown through the helper is dismissed on both paths. It should also check that dismissing when no dialog is showing, or after the weak reference has been cleared, does not crash.